The UI composable code still calls the Kotlin runtime through short, opaque helper names. Parameter null checks go through v4.j_2.e, equality checks go through v4.j_2.a, and the unit return value is f4.z_2.a. That makes the Compose lambdas, such as the player controls content, hard to read and review. These calls should use the standard Kotlin runtime names (Intrinsics and Unit) throughout the UI sources, so a reader can tell at a glance what each call does. Behaviour must not change.

In the player controls lambda, both branches work the same way today. The AnimatedVisibility branch and the default "inner" branch each null-check their receiver with v4.j_2.e and a parameter-name string. The default branch also guards the layout key-hash writes for the row and column with a composer.O or v4.j_2.a(composer.H(), hash) test. Both branches return f4.z_2.a. Those names are unclear on their own. From how they are used, v4.j_2.e probably acts as a not-null parameter check, v4.j_2.a as a null-tolerant equality test, and f4.z_2.a as the Unit singleton. The other screens use exactly the same patterns: catalog, title, section item and hero card.

I plan to replace each call with the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and to return kotlin.Unit.INSTANCE. The message strings stay as they are, such as "$this$AnimatedVisibility" and "inner". I could add wrapper helpers or keep the short aliases behind clearer local names, but that would add one more layer to learn. The standard names are what anyone reading Kotlin-compiled Java expects. I use full qualification in this file to avoid adding imports. Where a file imports f4.z_2 directly, that import becomes kotlin.Unit.

The edge cases sit in the key-hash condition. Its negation and short-circuit order must stay exactly the same, so the setter runs when composer.O is true or the stored value differs. The areEqual replacement only preserves behaviour if it has the same null-handling semantics as v4.j_2.a. I still need to confirm that, and to confirm the Kotlin stdlib is on the classpath. Comments that mention z_2.a need updating too.

A test, probably a compose UI test, should show that the player controls still render and recompose without extra key writes. It should also check that a null receiver still throws with the same parameter name in the message.